The enterprise-admin check on CustomerServiceStatus is becoming a property instead of a method, so Kotlin code that still calls it with parentheses will stop compiling. The rule-creation screen uses this check in its click handlers to decide which report event to log, admin or member, for the fraud, ad, screen-flood and bad-content rule types and for the new-rule entry. Those call sites need to read the check the new way, and the screen must log exactly as it does today. Each report must still go to the right audience.

Today RuleCreationFragment calls CustomerServiceStatus.isEnterpriseAdmin() in two places. The first is the handler that reacts to a preset rule type. For fraud, ad and screen flood, flavorType 0 logs a single education event. For flavorType 1 it logs a MASTER_ event for admins and a MEMBER_ event for everyone else. Bad content has no flavor 0 report and only branches on flavor 1. The second place is the new-rule click. There, flavor 0 logs ANTI_SPAM_EDUCATION_MAG_CLICK_NEW_FSR_EDU for admins and returns for non-admins, after the edit screen has already been launched. Flavor 1 picks between MASTER_NEW_CLICK and MEMBER_NEW_CLICK.

The reason for the change is that the admin status on CustomerServiceStatus is now exposed as a property, probably a Kotlin val with a getter. That means the call form no longer resolves from Kotlin. The same adjustment is needed in LaunchTypeVisibilityChecker, where the ENTERPRISE launch type is hidden when the user is not an admin.

I could put a small function back that forwards to the property so that existing callers keep compiling. I would rather not. It would leave two ways to ask the same question, and new code would keep drifting between them. Switching every call site to property access keeps one spelling. It is also a purely mechanical edit that cannot alter any branch.

The main thing to confirm is that the property is computed on each read and is not captured once when CustomerServiceStatus initializes. Admin status can change while the app runs, for example on an account switch or a role change. The old method was evaluated at every click, and the property has to behave the same way, or these handlers would report the wrong audience. I also want to keep the existing control flow intact:
- The non-admin early return in the flavor 0 new-rule branch only skips logging.
- The missing flavor 0 case for bad content stays missing.

Any Java callers of CustomerServiceStatus still need a look. From Java, the property likely surfaces as a getter whose name depends on how it is declared. Other Kotlin call sites outside these two files have to be found and converted as well.

A test should cover each rule type against flavorType 1 with the admin flag true and then false, and assert that the MASTER_ or MEMBER_ event is logged accordingly. For flavorType 0 it should assert that fraud, ad and screen flood each log their single education event, and that bad content logs nothing. For the new-rule click it should check two cases:
- A non-admin under flavor 0 logs nothing, yet the edit screen still opens.
- An admin under flavor 0 logs the FSR education event.

One more test should flip the admin flag between two clicks. It should show that the second click reflects the new status, which pins down that the property is read fresh each time.